Room alias prefixes such as "#comgroupextension_", "#compublic_", "#comannouncement_", "#privatedirect_" and "#privateextended_" are typed out as literals in several places. These include invitation auto-accept, room-type classification, direct-room naming, and room creation and lookup. When a prefix changes or is mistyped in one place, the places disagree quietly. An invite can fail to auto-accept, or a room can be misclassified. Each alias prefix should be defined once and used from that one definition everywhere. Behaviour should stay the same, and the literals should stop drifting apart.

In MtrxInvitation, the auto-accept logic switches on prefixRoom. It matches five community prefixes, and for those it splits the alias on "_" and compares the second part with keyIstraprefix. It matches two private prefixes, "#privatedirect_" and "#privateextended_", and marks those as auto. After the accept succeeds, it checks whether the alias contains "#compublic_" or "#comannouncement_" before it waits and checks isActiveOnNewRoom. MtrxRoom holds copies of the same strings in its type flags, and MtrxRooms holds the unprefixed "privatedirect_" and "privateextended_" it uses when it creates rooms. Nothing links these copies, so they can drift apart.

I am moving the community prefixes into MtrxConstants. The direct-chat prefixes become companion values on MtrxRoom: ALIAS_DIRECT_CHAT and ALIAS_DIRECT_EXTENDED_CHAT with the "#", and separate _CREATION values without it. Both forms are needed because roomAliasName takes the bare local part while canonical aliases carry the "#". A single value could not cover both uses. Kotlin's `when` accepts non-literal branch conditions, so swapping the literals for constant references keeps the same matching. The constants have to hold exactly the former literal text, including the trailing underscore. MtrxRoom normalises an alias to split("_")[0] + "_" and compares it by equality, so a missing underscore would make that flag false for every alias.

MtrxRoom, MtrxRooms and MtrxInvitation all need to switch over together. I still need to check how prefixRoom is derived in MtrxInvitation so that it yields the same "#…_" form. A test should check that each constant equals its former literal. It should also check that an invite with a "#privateextended_" alias is auto-accepted. It should check that a "#compublic_" alias with a matching key is accepted, and that one with a non-matching key is not.